When a note without a name is exported, the file title is cut at the first dot of the file name. So "notas.v2.html" becomes "notas", and a Drive upload of "acta v1.2.html" is named "acta v1". Exported documents and Drive uploads should keep the full base name and drop only the extension. That way users do not lose the meaningful parts of their file names.

In the local export path, when `note.nombre` is empty, the title comes from the last path segment after splitting on "/". It then takes `split(".")[0]`, which keeps only the text before the first dot. The Drive branch inside `runOnUiThread` rebuilds `nombreArchivo` from the temp path in the same way. Any name with extra dots, such as a version or date, gets cut short there. The fix in both places is `substringBeforeLast(".")`, which removes only the final extension. I keep the split on "/" to get the last path segment, and I keep the try/catch that falls back to "". I also update both comments so their examples match the new behaviour.

Edge cases: with `substringBeforeLast`, a name that has no dot comes back whole, which is fine. A name like ".html" gives an empty string, the same as before. A dot inside a folder name does not matter, because only the last segment is looked at.

A test should check that "/sdcard/notas.v2.html" yields "notas.v2". It should also check that "exportarTMP/acta v1.2.html" gives "acta v1.2" as the Drive upload name.